The login screen's shared composable labels sit in an object with an unclear name, `ComposableSingletons$LoginScreenKt`, and are read as `lambda_2`, `lambda_3` and the like. Call sites can't tell which label is which. They should read by meaning: header, reset-password link, back link, register link.

This file defines `resetPasswordLabel` and `backLabel` for the password step by pointing at `lambda_2` and `lambda_3` on the backtick-quoted singleton object. Its comment calls them the login screen's "shared singletons", but nothing at the call site says which lambda is the forgot-password text and which is the arrow-and-text back link. The object is being renamed to `LoginScreenSingletons`, and its members get descriptive names: `header`, `resetPasswordLabel`, `backLabel`, `secondBackLabel` and `registerLabel`. So this file has to follow. I import the new object and point the two vals at the matching members. I also reword the comment to say these are the password step's two text links. `LoginButtonContent`'s import and the submit label stay as they are.

I'm not re-inlining the lambdas here. Keeping one shared instance per label is the point of the object. `LoginScreen` itself switches to `header` and `registerLabel` in the same pass. `secondBackLabel` is noted as unreferenced. Any other references to the old name probably still need a search. A build plus a quick check that the password step still shows the right link texts covers it.